The member injectors for our activities use names that do not say what they hold. In DetailActivity's injector, the ApiService provider is called messageServiceProvider and goes into a field named messageService. The AlipayManager provider is called accountServiceProvider and goes into accountService. Anyone reading or changing this has to remember that "message" means ApiService and "account" means AlipayManager. That mix-up is easy to make, especially since other activities have a real AccountService. Each provider, field and per-field injector should be named after the type it carries, and every activity should follow the same naming.

Today DetailActivityMembersInjector keeps a Provider<ApiService> in messageServiceProvider and a Provider<AlipayManager> in accountServiceProvider. injectMembers first checks for a null instance and throws NullPointerException with "Cannot inject members into a null reference". It then sets instance.messageService and after that instance.accountService, each from its provider's get(). The static injectMessageService and injectAccountService set one field each and do no null check. The types are correct, but the names are not. "accountService" holding an AlipayManager is misleading when DriverActivity and RegistActivity inject an actual AccountService. InvoiceActivity's injector even carries a comment warning readers to keep such odd pairings straight.

I could rename only the providers and leave the activity fields alone, which is the half-step InvoiceActivity's injector has taken for its ApiService provider. That keeps the mismatch and the warning comment, though. Instead I'm renaming everything to match its type: apiServiceProvider feeds apiService, alipayManagerProvider feeds alipayManager, and the static helpers become injectApiService and injectAlipayManager. I'm giving the Invoice, Driver and Regist injectors the same treatment.

The injector writes the fields directly, so DetailActivity's fields have to be renamed along with it, or this won't compile. Any code that reads messageService or accountService on that activity, or calls the old static helpers by name, probably needs updating too, and I'll still have to look for those callers. The behaviour should stay the same: the null check, the apiService-before-alipayManager order, a fresh get() on every call, and the static helpers skipping the null check. A test should inject with stub providers and check that apiService holds the ApiService and alipayManager holds the AlipayManager. It should also check that a null instance still throws with the same message, and that each static helper sets only its own field.